On Android 10 and older, the ownership-change screen and the other preview screens write their preview PDF to the root of shared external storage. That leaves stray files such as changeOwnershipPreview.pdf in the user's storage, and it depends on the app being able to write there at all, which may fail on newer releases within that range. The preview should instead live in the app's own private space on those versions, while still opening in a PDF viewer as it does now. Android 11 and newer should keep using the current location.

Right now the preview flow in ChangeOwnerShipActivity builds its file path in two places. The writer in the response handler creates the file, and the opener passes that file to FileProvider.getUriForFile with the in.gov.telvolix.enterationcard.provider authority. Both check Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. When that is true they use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Otherwise they use Environment.getExternalStorageDirectory(). So on API 29 and below, the PDF is written to the shared storage root. That leaves a file behind for the user, and it probably runs into scoped-storage limits on API 29.

I'll point the fallback branch at getCacheDir() in both places, using the same "/changeOwnershipPreview.pdf" name. The file is a throwaway preview, so cache fits better than getExternalFilesDir. It is private to the app and the system may clear it. I could drop the version check and use one directory for every version, but that would also move the file on API 30 and above, which currently works. I'd rather keep this change small. The important thing is that the writer and the opener still build the same path, or the viewer gets a missing file. The same move has to happen in the other preview screens: ProfessionChange, TransferMembers, ReductionMember, RCConversion and DuplicateRationCard. Their comments that describe the external root also need updating.

getUriForFile throws IllegalArgumentException if the file is not under a path the provider exposes. I still need to check the provider's paths XML and add a cache-path entry if it doesn't already cover the cache directory. The WRITE_EXTERNAL_STORAGE check in onClick stays as it is. I'll only remove the first sentence of its comment, which says the pre-API-30 preview path is at the root of external storage. A test on an API 29 device or emulator should check three things: the file lands in the cache directory, nothing appears at the storage root, and the preview opens through the provider URI without throwing.